The code that rebuilds an entity-tag value from a client app config response runs the weak prefix and the tag through a URL-joining helper. A header value is not a URL, so the result may not be the plain prefix-plus-tag. Conditional config requests need a verbatim tag. The config endpoint path should also come from one shared definition rather than a repeated literal.

Near its end, the method in ClientAppConfigRequestBuilder trims the tag, returns an empty string when nothing is left, and re-wraps the tag in double quotes when it was quoted. It then hands weakPrefix and that value to UrlJoiner.join. That helper exists to join URL pieces, and it probably deals with separators between them. An entity tag must be sent back byte for byte, so I want straight concatenation, weakPrefix followed by the value. The local called unquoted actually holds the quoted form, so I am renaming it to value. Once nothing uses UrlJoiner, its import goes.

The URL builder hardcodes "/v1.0/client/app/config" after endpoint. I am switching it to the shared path constant, and I still need to check that this constant holds exactly the same string, or the request URL changes. The platform encoding fallback stays as it is. Tests should cover a weak quoted tag, a strong quoted tag, an unquoted tag, and blank input, which returns empty. They should also check the full URL with the platform query.